Some waves in PlayScreen spawn far more zombies than they should. The wave before 30, wave 30, the wave before 69, and the wave before the 95/96 group each end up with extra enemies that belong to the next wave. Each wave should spawn only its own intended sequence, so the difficulty progression stays as designed.

The switch over the wave number fills `waveSequence` with zombie type strings like "z1", "z4", "z11", "z14". Four cases end after their for-loop with no `break`, so Java falls through into the next label. The case just above `case 30` runs into 30. Case 30 runs into 31. The case above `case 69` runs into 69. The case above the empty `case 95:` / `case 96:` group runs into whatever 95 and 96 add. The result is a merged, much longer sequence for those waves. This is an accident, not intended stacking: the other cases are self-contained, and only these four are missing the break.

The fix is to put a `break` after each of those four loops. I'm not going to restructure the switch. Cases 95 and 96 sharing a body is deliberate, so that grouping stays as it is. I still need to scan the rest of the switch for other missing breaks.

A test should build the sequence for waves 30, 31, 69 and 95, and for the waves just before them. It should check that each sequence's length and contents match only that case's own loops.